The on-screen keyboard's keys can't be built from ComposeUtils today. The class already holds the painter, the error screen and the browse grid, but it has nothing that turns a character into a keyboard key or a row of characters into a row of keys. That leaves keyboard callers to assemble keys by hand, with their ids and insert actions, and it is easy to get them inconsistent. Each key should get the id "k_" plus its character, show that character as its label, and insert that character when pressed.

ComposeUtils currently ends with a time formatter that clamps negative milliseconds and prints h:mm:ss or m:ss. Nothing in it builds keyboard keys, although the class comment says R8 merged top-level functions from several files into it. The keyboard key type, app.keys.KeyDefinition, holds an id, a label and a KeyboardInput action. Its equals covers all three fields and its toString reads "KeyboardKey(...)". Its doc says the id is "k_" plus the character, as createKeyedItem makes it. So I add two static helpers here. keyOf(value) builds a KeyDefinition with id "k_" + value, label value and action new app.search.InsertText(value). toKeyedItems(String...) maps each value through keyOf, in order, into an ArrayList sized to the input. I also update the header comment to list the keyboard keys.

I don't deduplicate. If a value is repeated, its id is repeated too, and I note that in the doc rather than hide it. Whether Compose keys built from these ids tolerate that still needs a look where the rows are used. A test should check that keyOf("a") equals a KeyDefinition("k_a", "a", InsertText("a")). That relies on InsertText having value equality, which I should confirm. The test should also check that toKeyedItems keeps order and length, including duplicates, and returns an empty list for no arguments.